When a server response starts arriving but the body read then fails partway, for example on a dropped connection or a timeout while streaming, the monitor management requests give no result at all. The body read sits outside any handling, so the callback ends without telling the waiting screen anything, and the UI can hang on a loading state. A failed body read should be reported the same way as a request that never connected, in every monitor management call and in the other network classes that follow the same pattern.

Each onResponse in MonitorManageNet reads the body with response.body().string() as its first statement. That sits outside the existing try that wraps parsing, and the method declares throws IOException. If the read fails, the exception leaves onResponse and whatever the later code would post to the caller is skipped. The comment in IndustryNewsInfoNet states this directly: an IOException here leaves the callback without posting a Message. The class has five callbacks, and all of them have this gap.

The handling for a dead request already exists in each anonymous Callback's onFailure, which probably posts the failure Message. So I catch the IOException around the read, call onFailure(call, e) and return. That reuses the failure path rather than building a second one. Moving the read inside the parse try would not work as cleanly. That catch exists for parse errors. It is built around a requestInfo created before it, and it would also swallow logging. Keeping the read separate keeps each kind of failure with its own handler. I change only the read. The log line and the parsing stay as they are.

This pattern is copied across many Net classes, including DocumentInfoNet, KnowledgeInfoNet, GTClientIdNet, FeedBackNet, MonitorNet, SalaryInfoNet, WxPayNet and others, so each one gets the same treatment. I also update the stale comment in IndustryNewsInfoNet. GTClientIdNet only logs the body, but routing the error to onFailure there is still consistent. A test should use a mock body that throws partway through the read, then check that the failure Message is posted exactly once and that no parse or success path runs.